The fullscreen ad code (interstitial and rewarded) still depends on our in-house wrappers: Logger2 for logging, ValueSubject for the ad-ready stream, and our own disposables, schedulers and subscribe helpers. Meanwhile it already imports RxJava's Completable. We want it moved onto the standard libraries: Timber for logging and RxJava 2, RxAndroid and RxKotlin types for subjects, disposables and schedulers. The goal is one logging facade and one reactive stack across the ads module. Ad loading, showing, precache retries and ready-state publishing must behave exactly as they do today.

Right now FullscreenAd logs through Logger2: d for lifecycle steps, w for the timeout and load or display failures, and e for unexpected throwables. It takes its readiness stream as a ValueSubject<Boolean>. Its disposable, main-thread scheduler and subscribe-with-error helper come from our own packages. Yet the class already imports io.reactivex.Completable for the load timeout, so it straddles two stacks. The same split runs through Rewarded, Interstitial, Banner and Advertizer. Advertizer builds these subjects and passes them down, so the constructor type is the part that ties the files together.

For the subject I pick BehaviorSubject. ValueSubject is used as a holder of the latest value: Advertizer creates the ready subjects with a default of false, and the enabled subject with no default. BehaviorSubject.createDefault and BehaviorSubject.create give the same replay-last-value behaviour, so late subscribers still see the current readiness. The impression stream in Advertizer is an event stream, and PublishSubject is the natural match there, not a BehaviorSubject. Inside FullscreenAd only onNext is called on adReadySubject, after onAdLoaded, onAdDisplayFailed and in the hidden path. That call exists with the same signature on BehaviorSubject, so the bodies do not change.

For logging, Timber has a one-to-one mapping. Logger2.d becomes Timber.d, Logger2.w becomes Timber.w, and Logger2.e(e, msg) becomes Timber.e(e, msg) with the same throwable-first order. The messages are Kotlin string templates with no extra arguments. Timber probably only treats the message as a format string when arguments are passed, but I will keep an eye out for any message that contains a literal percent sign. In Banner, the odd Logger2.appLog.log call collapses into Timber.d. Advertizer's Logger.report on error becomes Timber.e.

I am not keeping thin adapters that forward Logger2 to Timber or ValueSubject to BehaviorSubject. That would keep the custom types in every signature and leave two names for one thing. Changing the type in the FullscreenAd constructor forces Rewarded, Interstitial and Advertizer to follow, and the compiler will point out any caller I miss.

The subscribe helper needs care. The import moves to io.reactivex.rxkotlin.subscribeBy, but startAdRequest still calls subscribeWithError with an onError lambda. Advertizer likewise still calls subscribeWithCallbacks. Those call sites need a look so they actually resolve against the new import, with the same onError and completion handling. The timeout branch must still log a warning and call onRequestFailed with AdsError.fromThrowable. I also need to check that a Timber tree is planted in the host app, because otherwise these logs silently disappear, even in debug builds. AndroidSchedulers.mainThread keeps its meaning under the RxAndroid package.

A test should pin down behaviour, not logging. Using a test observer on a BehaviorSubject, it should check that onAdLoaded publishes isAdReady and that onAdDisplayFailed republishes it after reporting the failure. A subscriber attached after a load should receive the latest value immediately. The ready subjects built in Advertizer should start with false. Driving startAdRequest past its timeout with a test scheduler should end in onRequestFailed with the mapped error and the failure flag set to false. The precache delay should still grow as powers of two, capped at the sixth attempt.